The config-loading code in the application class takes a boolean named `checkPreferences`, but that name says the opposite of what it does. When it is true, the code uses the fixed config host and ignores the stored preference. When it is false, it reads the API URL from preferences. This misleads anyone reading or calling `loadConfig`. The parameter should be named for what it actually does, with no change in behaviour.

Today `buildConfigUrl(boolean checkPreferences)` returns the fixed appconfig URL when the flag is true. Otherwise it builds the URL from `PrefsHelper.getApiUrl`. `loadConfig` passes the same flag on. In `onResponse`, an unusable response with the flag false triggers a single `loadConfig(true)`. `onFailure` does the same. The Javadoc already says "true uses the fixed config host", so the code is correct and only the name is inverted. That inversion is what makes the retry guard `!checkPreferences` read as nonsense.

I'll rename the parameter to `useFixedHost` in both methods and in the two guards. I'm choosing this over flipping the boolean's meaning to fit the old name. Flipping it would mean touching every caller and the `loadConfig(true)` retry, which raises the risk of breaking the no-loop guarantee for nothing. A rename keeps every call site valid. Callers elsewhere in the project that pass a literal still compile unchanged, though it's worth a look that none of them pass a value chosen because of the misleading name. A test should confirm three things. The fixed URL is used when the flag is true. A failure or empty response on the stored host retries exactly once with true. A failure with true does not retry.